The screen tests for buying, selling and registering each carry their own private copies of the same small helpers: reading a field's text, typing into a field, waiting for a toast, signing in a fresh user, opening a stock's detail and pressing a button, and submitting an order until the screen closes. The copies drift apart and make each test longer than it needs to be. I want these helpers shared, with the buy and sell tests using one flow for opening an order screen and submitting it. Test behaviour and assertions should stay the same.

Today StockBuyActivityTest keeps a private `text` and a private `set`, both casting a view to TextView. The sell test has its own `text` and `set`, and RegisterActivityTest has a `type` helper that does the same thing under another name. The buy test also has a private `awaitToast` that polls `Screens.toast()` and then asserts, a `submit` that clicks the buy submit button and waits for `isFinishing`, and an `openBuy` that opens StockInfoActivity, presses `stock_buy_button` inside a `waitFor` until `Screens.next()` yields an intent, and then opens that screen. The sell test needs the same detail-then-button flow and the same submit-and-wait logic, only with its own button ids.

The generic field helpers belong in `Screens`, which already holds `toast()` and the text-collecting helpers. I'll add `Screens.text`, `Screens.type` and `Screens.awaitToast` there. Every test class can then call them in the same way, and the private casts and the `android.widget.TextView` import can go from the buy test. I'll have `awaitToast` return the boolean from `waitFor` rather than assert, as `waitFor` does, so a caller can wrap it in `assertTrue`, as the register test does. That means the buy test's refusal case needs an explicit `assertEquals` on the toast after waiting, so that a failure still shows the actual message. I'm leaving the buy test's `await` helper where it is, but it now reads through `Screens.text`.

The order flow fits better in the buy test than in `Screens`, because it is specific to stock screens. I'll split `openBuy` into a package-private generic `fromDetail(stockId, button)` that returns whatever screen the button starts. `openBuy` keeps the buy-only part of waiting for `number_editText` to read "100". `submit` becomes package-private and takes the submit button id, so the sell test can call `StockBuyActivityTest.submit(sell, R.id.sotck_sell_submit_button)`. The id spelling `sotck` is odd, but it is the name the layout uses, so I keep it. The buy test's private `click` stays, because the validation checks click without expecting the screen to close.

The `signIn` helper goes away, and each test calls `StubServer.setTrading(true)` and `login(newUser(), PASSWORD)` directly. The old helper also polled `Screens.next()` when `login` returned null, because its comment says a settle alone can miss the move on a busy machine. Dropping that wait is only sound if `login` in AppTest now waits for the next screen itself. That still needs a look, and if it doesn't, that wait has to move into `login` and not be lost. In the first buy test the returned intent is later opened with `Screens.open(main)` to check the account balances, so a null from `login` would break that test.

Beyond this file, the sell test has to switch to `Screens.text`/`Screens.type` and the shared `submit`, and probably open its screen through `fromDetail` with the sell button. The register test replaces its local `type` with `Screens.type`, and its toast lambda with `Screens.awaitToast`. Any other tests using similar private helpers should probably get the same treatment.

No new behaviour is under test, so the existing assertions are the check. I want the buy test still to pin down that the buyable amount lags the price by a second, with the old value at 900 ms and "7407" after the extra 100 ms. It should still check the validation toasts in order and the server's band message with the screen left open. It should also still check the frozen and available money after two orders. The sell test should still see the held cards drop from 500 to 400 to 250.